The image picker helper drives the ImagePicker singleton through one-letter methods such as m, G, N, O, E, D, I and J. From the call site alone you cannot tell what any of them sets. The only clues are the Chinese comments beside some calls, and several calls have none. The same kind of opaque call sits next to other libraries elsewhere in the app. I want the helper to call the picker through its ordinary, descriptive API. Behaviour must stay exactly the same: same defaults, same crop styles, same sizes. The aim is that the code can be read, reviewed and maintained.

Right now initPickerDefaults gets the shared instance through ImagePicker.m() and then sets a series of options. It sets an image loader, turns the camera icon off and crop on, enables multi-select, and passes false to H. It caps the selection at 9, uses a rectangle crop, and sets 800 for four size values. openPickerWithSize fetches the same instance and picks a circle or rectangle style depending on isAvatar. It then returns early if either side is below the threshold. Otherwise it writes width and height into those same four size setters and starts ImageGridActivity.

The trouble is the names, not the logic. Single letters like E, D, I and J say nothing. The comments only hint that E and D are the crop box size and I and J are the maximum output size. H has no comment at all. I'm switching every call to the descriptive methods: getInstance, setImageLoader, setShowCamera, setCrop, setMultiMode, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The other option would be to wrap the opaque calls in local helper methods with good names. That would only hide the confusion instead of removing it. It would also leave this file out of step with the other classes being moved to named APIs at the same time, such as the banner loaders, the HTTP client calls and the refresh-layout imports.

The main risk is getting the mapping wrong. E must become setFocusWidth and D must become setFocusHeight, not the other way round. The same goes for I and J, which become setOutPutX and setOutPutY. The defaults cannot catch a swap because every value there is 800. openPickerWithSize can catch it, because width and height can differ. I also keep every argument and the order of calls the same. That matters because both methods write to one shared instance, and the existing comments say whichever runs last wins. The style is still set before the size check, and the early return stays where it is. I am not touching control flow here. The comments describing that flow still hold, so they stay.

Other code has to agree with these names. PickerImageLoader is passed to setImageLoader, so it probably needs to implement the loader interface under its named methods. That still needs a look, as do any other callers of ImagePicker in the project.

A test should pin down the state of ImagePicker.getInstance() after each entry point. After initPickerDefaults, the limit should be 9, the style rectangle, and all four sizes 800. After openPickerWithSize with a rectangle request of 800 by 400, focus and output width should be 800 and both heights 400. With isAvatar true, the style should be circle. With 800 by 99, the style should change but the sizes should keep their previous values.